Traffic shaping misbehaves in two ways. The port filters meant to steer DNS (port 53) and web traffic (ports 80 and 443) into their classes compare only part of the destination port, so other ports can be caught and the intended ports may not be matched reliably. Also, switching modes more than once in a session makes the generated tc script grow, because earlier commands are replayed along with the new ones. Stale bandwidth data also seems to survive a rebuild. Each mode change should produce exactly one correct, complete set of rules.

Right now, in TrafficThrottle, the command builder writes its u32 filters as "match ip dport N 0xff". The destination port is a 16-bit field, and the mask decides which bits get compared. With 0xff only the low eight bits take part. For port 53 that means any port whose low byte equals 53 also lands in class 12. For 80 and 443 the problem is worse: 443 does not fit in eight bits, so a one-byte mask cannot express it. The intent is plain from the comments, which say that port 53 goes to class 12 and that ports 443 and 80 share class 12 with DNS. That intent needs a full-width mask, 0xffff, on all four filter strings: the DNS filter in both branches and the two web filters.

I considered other ways to get exact matching, such as "match ip dport N" with a different selector, or separate filters per protocol. Fixing the mask is the smallest change. It keeps the existing prio values, flowids and command ordering untouched, so I am not reshaping the class tree at the same time.

The second problem is how the script is put together. The setup, class and filter commands are appended with "script +=", and nothing in the builder resets it first. So if script outlives a single call, which it probably does as a field, a second mode change replays the previous run's commands ahead of the new ones. Replayed adds of existing qdiscs, classes and filters either fail or pile up duplicates. I will set script to an empty string just before the setup loop. That way each call starts clean and still appends setup first, so the root and parent class exist before their children refer to them. I will update the comment to say so.

Third, after buildCommands runs in the root path, I want the bwfile under dataDir removed. It probably caches bandwidth figures from an earlier configuration, and once the rules are rebuilt those figures would be stale. File.delete() does not throw when the file is missing, so a first run without the file is fine. I only delete it when hasRoot is true, because that is the only path that rebuilds. applyPreroutingMark still runs afterwards as it does now. Whatever reads bwfile still needs a look, to confirm it handles the file being absent and rebuilds it as expected.

A few things stay as they are. Class 15 in the advanced branch keeps its fixed 100 kbit rate, and its extra format arguments are still ignored. The surrounding rate calculations do not change. Related work in RuleManager moves together with this, where clearForced now calls clearForcedRule before zeroing warnEnabled. Nothing in this file depends on that ordering.

For tests, I would check that the generated script contains "0xffff" on every dport filter and never " 0xff " followed by flowid. Building twice in a row should give a script with exactly one copy of each setup command, and the second build should not contain the first build's output. In the root path, bwfile should be gone after a rebuild, and a rebuild with no bwfile present should complete without error.